The auto-clip test checks how a clip is split into sound and silence parts, and that is all it checks. It never looks at the AI guide tip that should appear over the editor once. So nothing would notice if the tip failed to show, showed again on later visits, or stayed on screen after the user touched it. The test should cover all three.

Today the AutoClipTest case stops after checking the parts. It asserts the three modes (sound, silence, sound) and that the middle part starts at or after 1000 and ends at or before 3000. The guide tip shows after that. It is probably added as a child of the window's decor view, not inside the activity layout, so a findViewById on the editor won't reliably find it. I'll scan the decor's direct children for one whose R.id.tv_tip TextView is shown and has the text R.string.auto_txt_guide. Matching on the text keeps me from catching some other tip that reuses tv_tip. The tip may appear after a post or delay, so I'll wrap the scan in runUntil. I'll keep the found child in a one-element array so the lambda can set it.

Once it is found, I'll check that ConfigMng's "key_isshow_ai_guide" now reads false, with true as the default. That pins down the "once" part: the flag is cleared as soon as the tip is shown. Then I tap the decor at 10,10 and assert the tip is no longer a child of the decor, with indexOfChild returning -1. That point is probably outside any control that would swallow the touch, but the tap helper's behaviour still needs a look. The new code needs View, ViewGroup, TextView and assertFalse imports.